The config template that gets written never includes the world's collage layout or its face height. Users cannot set or see them in the file, and they may drop out when a config is read back. Add both to the default world section, with comments, so they survive a round trip.

Right now the template builder writes the defaultWorld block and ends it with the shape fields: shape, cubeCoverage, cubeRounding and cubeTurn. It fills them through a format string with the arguments in order. The world record now carries collage() and collageFace(), but the template never emits them. So a file written on first start leaves them out, and parse probably falls back to defaults or reports missing keys. I need to add two keys after cubeTurn: "collage" as a quoted string and "collageFace" as a number. Each gets a short comment that says what it holds, empty for no collage and 0 for flat.

The collage id is free text, so it goes through escape(), just as the other string fields should. collageFace goes through number(). The format arguments have to go in the same place, right after turn. If they don't, every later value moves over by two. I also need cubeTurn to end with a comma now. The test needs to check a few things. A fresh template parses back to DEFAULT with no missing keys. If I change collage to "alps" and collageFace to 12.5, that survives template then parse. A hand-written file missing these keys comes back with the defaults.